In CollectionChoiceAdapter.getView, the row view returned by the parent adapter sits in a variable with a meaningless name, view2. That makes the method harder to read next to its view parameter. It should get a descriptive name, with no change in behaviour.

getView calls super.getView, stores the result in view2, and looks up the CollectionChoice for the item's databaseId in the activity's selections. It then sets the holder's checkbox state and makes the checkbox neither clickable nor focusable before returning view2. The name view2 says nothing, and it sits awkwardly beside the incoming view parameter, which is the recycled convertView. A reader can easily mix the two up. I'll rename it to row, since that is what it holds: the list row produced by CollectionListAdapter. I'll leave the parameter names alone because they match the overridden signature.

The only other use is the return statement, so the rename touches two places. Similar cleanups are happening in ServiceNameComparator and AccountTaskCallback, but nothing here depends on them. No behaviour changes. An existing test, if there is one, that checks the checkbox state for selected, locked and unselected items should still pass unchanged.